The shared Robolectric test helpers only go as far as getting past the splash screen and checking toasts. They cannot drive the login, set-password, reset-password and settings screens. In those flows the app often opens the next screen after a background step such as an FTP call, so checking for a started screen right away fails. Tests also cannot press buttons, fill in fields, or see snackbars and alert dialogs. I want helpers that cover all of this, so the access flows can be tested end to end against a local FTP server.

Right now `next` calls `nextStarted` once. It asserts the intent is not null, checks the class name, and builds the activity from that intent. That only works when the screen was started synchronously before the call. Flows like the password reset first talk to the office FTP server, so the intent shows up later, and a one-shot check gives a false "no screen was started". There is already a `waitFor` helper used by `waitForToast`, so the natural fix is to poll `nextStarted` through `waitFor` until it returns something. I hold the result in a one-element array because the lambda cannot assign a local. Once that is done, the explicit `assertNotNull` is redundant, since the wait itself is the check, so that import goes away. The doc comment should say it now waits.

The new tests also need to interact with screens. `click` finds a view by id, calls `performClick`, then idles briefly through the existing `idle` helper so that posted work runs. `type` simply sets text on a `TextView`; EditText is a subclass, so that covers input fields. For feedback I add `waitForAlert`, which polls `ShadowAlertDialog.getLatestAlertDialog()` and compares its message. It has to guard against null, because no dialog may exist yet. I add `waitForText` for snackbars. A snackbar has no shadow the way toasts do, so I walk the decor view tree recursively and look for any `TextView` whose text equals the string exactly. It is a whole-text match, not a substring one, which keeps it strict. A text that exists but is hidden would still count, which I accept for now.

One edge case: with `next` now waiting, a test that expects no navigation cannot use it. The login test uses `nextStarted` directly and asserts null for that reason. Whether `waitFor` has a timeout that fails cleanly is something I should confirm, because a missing screen now shows up as a wait failure and not an assertion message.

The tests should show that `next` still returns the right activity type and fails on a wrong class name. The login, set-password and reset flows should reach `MainActivity` or `SetPasswordActivity` through these helpers, including the reset flow that goes to the server first.